The OrderMarginApi provider factory, along with its sibling factories for consent, funds, demat, DP hold, position book and order drop-off tracking, imports from a placeholder `unnamed` package. It references `ApiServiceFactory`, `NullChecks` and `Provider`, and those do not resolve against our real dependencies. The factories should build against the actual Retrofit, Dagger and javax.inject types so the data layer compiles and wires up normally.

Right now `OrderMarginModule_ProvideOrderMarginApiFactory` implements `Provider` from `unnamed`. Its `get()` casts `retrofitProvider.get()` to `unnamed.ApiServiceFactory` and passes it to the static `provideOrderMarginApi`. That method calls `OrderMarginModule.INSTANCE.provideOrderMarginApi(retrofit)` and wraps the result in `NullChecks.checkNotNull`. The module method probably takes a `retrofit2.Retrofit`, which the parameter name suggests. If so, the placeholder types don't match the module, and the `unnamed` package isn't a real dependency anyway.

The fix is to point the three imports at `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The cast and the parameter type change to `Retrofit`, and the null check becomes `Preconditions.checkNotNull`. Behaviour stays the same: the factory still caches nothing and still calls the module singleton, and a null result still fails fast. I won't redesign the factory or add scoping; the aim is only type correctness. The same swap is needed in every sibling factory, including doc comments that mention `ApiServiceFactory`. Wherever a field or constructor is typed `Provider<ApiServiceFactory>`, as in the drop-off tracking factory, it becomes `Provider<Retrofit>`. I'll grep for any remaining `unnamed.` imports. A test should check two things: that `get()` returns the module's API for a given `Retrofit`, and that a null from the module throws.